Our SQLDelight query and database classes import TransacterImpl under the unclear alias gy8 and extend that alias. It hides which SQLDelight base class they build on. We want them to import and extend TransacterImpl by its real name, so the code is readable and searchable.

In UserBlobQueries, TransacterImpl is imported as gy8, and the class is declared as extending gy8(driver). The same pattern appears in TagQueries, EntryQueries, SearchHistoryQueries, CommonQueries and each UserDatabaseImpl and AccountsDatabaseImpl. The alias means nothing. Anyone reading these classes, or searching for subclasses of TransacterImpl, has to resolve the alias first. Renaming the alias to something more descriptive would still leave an indirection. Dropping it and using the real class name is simpler.

The change has no effect on behaviour. The superclass and the driver argument passed to it stay the same, and only the name by which the code refers to them changes. I should check that nothing else in each file still uses gy8, since any leftover reference would fail to compile. I'll leave the other aliases such as hv6, jb3 and t88 alone for now. No new test is needed. A clean compile and the existing query tests passing are enough to confirm nothing moved.